Several view models notify data binding with hard-coded numeric field ids, such as 23 for the preference data in the filter screen. These numbers break silently whenever the generated binding ids shift. Notifications should always reach the intended bound property, whatever ids the binding compiler assigns.

In FilterViewModel, updating the seeking gender writes into the current preference resource, sets it back on preferenceData, and then calls notifyStatus(23). A comment only says that 23 is a data-binding field id. The data-binding compiler generates those ids, and they can change whenever bindable properties are added, removed or renamed. When that happens, 23 points at a different property or at none, the filter UI quietly stops refreshing, and nothing fails to compile. The fix is to import the generated BR class and pass BR.preferenceData. The lookup then happens at compile time, and if the property name ever changes the build breaks instead.

The same magic 23 appears in PreferenceCollector. MultiTypeUserViewModel and DiscoverViewModel use other literals, so I'll replace those with the matching BR names. I still need to check that each BR name, such as visitors and youLike, really exists and matches what the layouts bind, because some of them differ from the field names. A test should confirm that setting the seeking gender notifies BR.preferenceData.